Several places, including getOutputDirectory and the non-PDF toast in ComponentShowActivity, look up strings by raw integer ids such as 2131623968 and 2131624031. These numbers say nothing about what they mean and break silently when resource ids shift. They should refer to named string resources instead, so the code stays readable and correct.

Today getOutputDirectory builds its folder under Documents from getString(2131623968). The open-document path toasts getString(2131624031) and returns before opening anything when isPdfUri fails. These literals are generated resource ids. They carry no meaning for a reader and can point at the wrong string whenever the resource table is regenerated. The fix is to use the symbolic R.string names: app_name for 2131623968 and not_a_pdf_msg for 2131624031. The jobs that write to Documents plus the app folder (SplitToImagesJob, SaveImagesAsPdfJob, ReorderPdfJob, PdfExportJob) must move to R.string.app_name as well. Otherwise the folder computed here and their relativePath could drift apart.

Behaviour should not change. The same strings, toast duration and early return stay. Other files need the R import and updated comments, including ToastRunnable, UriClickAction and PdfExportJob with nothing_selected_msg, recent_file_unreadable_msg and merge_progress_title. Each name still needs checking against the string it replaced. A test should pin down that a non-PDF uri shows the not_a_pdf_msg text and that getOutputDirectory ends in the app_name folder.